The installed-games list item provider no longer matches its layout binding. The binding's variable setter and the size text view now use different names, so this provider no longer lines up with the binding. It should bind the same DownInfo data and size text through the current names, so the installed-games screen keeps working.

Right now onBind reads item.downInfo and returns early when it is null. It then calls binding.setDownInfo, binds the download button through bindDownInfo and writes appSizeConvert into binding.describe. refreshItem passes binding.describe to setDescribe. The layout behind ItemGameInstalledBinding probably now declares its data variable as info and the size TextView as sizeText. The generated setter then becomes setInfo, and the generated field is no longer describe, so these references no longer line up with the binding. The other providers and AppDetailActivity are moving to bindDownInfo at the same time, and this file already uses that.

The fix is to rename the calls to setInfo and sizeText and leave the behaviour alone. I will not rename the layout back, because other code probably depends on the new names. I still need to check that the layout really declares the variable info with type DownInfo. A check should confirm that the row shows appSizeConvert. It should also confirm that after a status update the button and the describe text still refresh.